The reading tab's article titles are being replaced. "My Morning", "At School" and "A Good Book" become "Good Morning Habits", "At the Market" and "A Rainy Day", with matching Chinese subtitles. The tab tests still expect the old first title and need to follow the new content. A stale comment about what the page calls after loading also misleads readers.

The tab test taps the Tab4Fragment entry and builds an ArticleDetailActivity from the resulting intent. It then asserts that the detail screen's title is "My Morning", the first entry that Tab4Model.getDatas returns. Once the data list leads with "Good Morning Habits", that assertion fails even though nothing is broken. So I'll change the expected string to match the new first entry. I don't want to reduce the check to "some title is present", because it should still prove that the first item's title reaches the detail screen.

In the loop over the static pages, the comment says the page gets the company name and then the app name. The assertion only checks that the last evaluated JavaScript is textModify('英语学习'). I'll reword the comment to describe what is actually pinned down, which is that the last call is textModify with the app name. The pages loop itself stays as it is. The article HTML checks later in the first test may depend on article content, so they probably still need a look.